The location page's view manager can push a data source's second list into its view engine, but it cannot be attached to the page's views. It has no access to the header strip, the component list or the footer strip, so it cannot give the list the adapter it renders with or open a popup of components at the bottom of the page. The page should be able to give the manager its three areas and have the manager wire up the list. It should also be able to open a bottom popup from a popup data source, with a cancel callback.

Today ViewManager2 keeps the presenter, the context and a ViewEngine, and its data method passes dataSource.getSecondList() to the engine through the unclearly named a() when the source is non-null. It keeps no reference to any Android view. So nothing connects the engine's adapter to the page's RecyclerView, and there is nowhere to hang popup handling. I want the manager to hold the header LinearLayout, the RecyclerView and the footer LinearLayout as protected fields. It will also hold a PopupWindowManager.

For binding, the public entry point stores the three views through a protected bindViewTree method. A subclass can override that method to capture extra views or do more setup without changing the public call. The adapter method always hands the RecyclerViewAdapter to mViewEngine. It sets the adapter on the list only when a RecyclerView has been bound, so calling it before binding does not crash, and the engine still gets the adapter. Sharing one adapter between engine and list keeps the list showing the engine's components. The popup method returns early on null data. Otherwise it builds a PopupWindowManager around mViewEngine, sets the PopupDataSource and shows it with a PopupWindowManager.c, whose meaning is unclear from its name. It then attaches the caller's PopupWindowManager.b cancel listener. Each call with non-null data creates a new manager in mPopupWindowManager. What happens to a popup that is still open when this runs needs a look.

The page or activity that owns this manager probably has to call the binding and adapter methods with its own views, and that needs checking. Tests should cover these cases. Setting the adapter without bound views reaches the engine only. After binding, the RecyclerView receives the same adapter instance. A null popup source leaves mPopupWindowManager untouched. A real source produces a manager with that data and the given cancel listener.